The data binding implementations, such as ItemCourseGenderBindingImpl, register their id-only views against R.ViewIds. That is not the generated resource id class, so the views never resolve. Each view should map to its real view id so the binding slots work.

In the static block of ItemCourseGenderBindingImpl, sViewsWithIds maps rbAll, rbMale and rbFemale to slots 1, 2 and 3, with the RadioGroup root in slot 0. The keys are taken from R.ViewIds. Android's generated resource ids for views live in the nested class R.id, so those references probably won't compile against the app's R. Even if some R.ViewIds exists, its values would not match the ids that mapBindings finds on the inflated views. The fix is to key each entry by R.id.rbAll, R.id.rbMale and R.id.rbFemale and leave the slot numbers alone. The slots have to stay in line with the bindings[] indices the constructor casts.

The same wrong prefix runs through many sibling bindings: the coupon, course, debug, media, startup-popup and options layouts, among others. I'll correct every one of them the same way, including the fully qualified com.bp.androidapp.R.ViewIds form. Afterwards, a project-wide search for ViewIds should come back empty. A useful test inflates the gender item and checks that rbAll, rbMale and rbFemale are non-null and point to the right radio buttons.